The RecyclerView adapters annotate every adapter override and view-holder constructor with two non-null annotations at once: androidx's @NonNull and a project-specific one (NonNullAnnotation here, NonNullMarker in some sibling adapters). This is redundant noise and ties each adapter to an extra annotation package. Each site should carry only androidx @NonNull, and the extra imports should be gone.

In this HistoryCoverAdapter, the holder parameter of onBindViewHolder, the parent parameter and return of onCreateViewHolder, and the itemView parameter of the HistoryCoverItemViewHolder constructor all stack @NonNull with @NonNullAnnotation from app.annotations2. The androidx @NonNull already expresses the contract RecyclerView.Adapter declares for these overrides, so the second annotation adds nothing the override needs. I am keeping @NonNull rather than the project one because the framework signatures use it. Stripping both would lose the nullness hints, and swapping to the project annotation would diverge from the base class. Once every use in the file is gone, the app.annotations2.NonNullAnnotation import would be unused, so it goes too. The androidx import stays.

The same pattern appears in the other adapters, including HistoryCoverAdapter, UseStatusAdapter and AuditScanAdapter (NonNullAnnotation) and CountHistoryCoverAdapter (NonNullMarker), so I clean them together. Whether the annotation types themselves can be deleted depends on other uses across the project, and that still needs a search. There is no behavioural change: the bind logic, inflation and logStep/logCall calls stay as they are. The check is that the module compiles with no stray references to either annotation in these files, and that lint nullness checks on the overrides still pass.